Account meta records (and other server-backed models such as accounts, balances, transactions and insights) are stored in Realm without a primary key, so the same server record saved again probably produces duplicate rows instead of updating the existing one. Each record should be unique by its server id, with later saves updating it.

Today ModelAccountMeta keeps the server "id" in identifier, but Realm treats it as an ordinary column. Nothing stops two rows sharing an id, and an update-by-key style save probably cannot be used for this class. ModelAccount holds a meta reference, so every account refresh can leave another orphaned or duplicate meta row. I mark identifier as the primary key rather than deduplicating by query before each write, because that keeps the rule inside the model. I apply the same annotation to the sibling models that carry an id, including ModelTransactionResponse, whose fixed "current" identifier then makes it a true single row.

I also add accessor methods in the realmGet$/realmSet$ form for identifier, nextDue, minimumPayment and purchaseAPR, matching the sibling models. Adding a primary key changes the schema, so the Realm migration or schema version still needs a look. Rows that already share an id would break that migration. A null identifier is an edge case: probably at most one row can hold it. A test should save the same meta id twice with different values, expect one row holding the later values, and check that an account's meta link follows it.